SliderItem's public fields are named `a` (the row icon) and `e` (the row height). The class comment has to explain what `e` means, and callers such as the slider painter, the drag handling and contact rows are hard to read. The fields should have descriptive names so the code documents itself.

SliderItem keeps its icon in a public field `a` and its computed row height in `e`. updateHeight sets `e` from the CtxText line height, plus up to `slider.detailLines` wrapped detail lines, raised to the icon height if the icon is taller, then adjusted by `1000 - t.height`. Readers only learn what `e` is from the doc comment. I am renaming them to `icon` and `height` and dropping the clarifying clause from the comment. I am leaving them as public fields instead of adding getters, because subclasses like ContactItem add to the height directly and the painter reads both fields often.

Every reference has to move with the rename: `textBounds` and the icon drawing in SliderPainter, `itemHeight`, the drag threshold in Slider.pointerDragged, ContactItem's `height += iconHeight`, and ContactListView's icon offset. Behaviour stays the same, so the only check needed is that everything compiles and row heights and icon placement match what they were before.